On the all-reservations screen, several things go wrong around network calls and teardown. If a pull-to-refresh fetch of reservations or tables fails, the spinner keeps spinning forever and the user gets no feedback. Callbacks that arrive after the screen is closed can still touch the database, and the Realm instance the activity holds is never released. After deleting a table, the row that gets dropped when the success dialog times out may not be the deleted one if the list has changed meanwhile. The screen should stop refreshing and report errors on failure, clean up on exit, and remove only the right row.

Right now the activity holds a `realm` field and never closes it. Both `getReservation` and `getListTable` enqueue Retrofit calls whose `onResponse` writes into Realm, using begin/commit transactions, and then clears the `swipeLayout` refresh indicator. Their `onFailure` handlers only print the stack trace. The comment there even says the indicator stays up until a later success. The delete flow shows a success dialog. In its `onTimeUp` it calls `adapter.removeItem(viewHolder.getAdapterPosition())` blindly, then refetches both lists.

Adding an `onDestroy` that closes `realm` is the obvious lifecycle fix. It makes the callback problem worse, though. A response that lands after destroy would run a transaction on a closed Realm. So each `onResponse` has to bail out first when `realm.isClosed()`. I'm choosing that over cancelling the `Call` objects because the calls aren't stored anywhere, and the closed check covers both callbacks without new fields. On failure, I mirror the success path. If not finishing and the layout is refreshing, I stop the spinner and call `showError()`. Gating on `isRefreshing()` means a background fetch that fails when the user didn't pull won't pop a dialog. Because two fetches run in parallel, only the first failure sees `isRefreshing()` true, so the user gets at most one dialog per refresh. A success that arrives first also suppresses the dialog for the other failure. That is acceptable. I'll update the comment to match.

For the delete, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder was recycled or detached. A refresh that completes during the dialog may also have refilled `mData` in place, so the position can point at another row or past the end. I guard on `pos != NO_POSITION`, `pos < mData.size()`, and the entry's `getTable_id()` matching the deleted `id`. The cast to int is not needed to compare it with `id`. If the guard fails I skip the local removal, and the refetches that follow will reconcile the list anyway. I'd rather do that than search `mData` for the id, since the refetch is already authoritative.

Tests should check a few things. A failed fetch during a refresh stops the spinner and shows one error dialog. A failed fetch when not refreshing shows nothing. A response delivered after `onDestroy` does not touch Realm or crash. In `onTimeUp`, a stale or `NO_POSITION` holder removes nothing, while a matching position removes exactly that row.